The harness that drives the app's screens treats every screen it opens as if it came up normally, even one that calls finish() while it is being created, such as the main screen bouncing straight away. Such a screen is still started, resumed and kept on the stack, the screen below it is stopped, and it can be wrongly recorded as waiting for a result. On a phone such a screen is destroyed at once and the one below comes back. The harness should behave that way, so runs that hit this path show what a user sees.

Today open() pauses and stops the current top, then builds the new screen with setup(), which runs create, start, postCreate, resume and visible in one go, and always pushes the controller onto mScreens. Whether the activity called finish() in onCreate makes no difference. The caller in the loop over started intents then adds top().get() to mForResult whenever requestCode is at least zero, assuming the screen it just opened is now on top.

On a phone, an activity that is finishing when onCreate returns goes straight to onDestroy without being started, and the screen that launched it is resumed rather than stopped. So I want to split the lifecycle: call create() alone, check isFinishing(), and if it is finishing, log that it closes, destroy the controller and resume the previous top. Only for a screen that stays do I run start, postCreate(null), resume and visible, and only after that do I stop the old top. Moving the stop to after the new screen is visible also follows the phone's order, where the old screen is paused first and stopped once the new one is shown. I could keep setup() and finish the controller afterwards, but then onStart and onResume would still run for a screen that never shows, which is exactly the wrong behaviour.

open() has to report what happened, so it returns a boolean. The caller adds to mForResult only when the screen was really opened; otherwise it would record the opener as the one expecting a result. It still sets changed, since the stack did get activity. If the first screen itself finishes, mScreens stays empty, so the taps loop has to skip rather than call top() on nothing. Whether show() and the started-intents loop also cope with an empty stack still needs a look, as do intents a closing screen starts during onCreate. The comment above the vitos.orbiter model check no longer gives the right reason for that check, so I reword it to match.

A test should open a screen that finishes in onCreate and check that it never reaches onStart, is not on the stack or in mForResult, and that the screen below is resumed and not stopped. It should also check that a normal screen still ends up on top, with the old one stopped.